The application's startup code calls crash reporting and database setup through short, unclear names (f.a, u.j, u.e, al().Er()) that nobody can read or look up. It should use the libraries' documented public calls so the startup sequence is understandable and maintainable.

Today onCreate passes the application and a Crashlytics instance to f.a, which is probably the crash-reporting entry point. It then calls u.j(this), which is probably the database initialiser, and u.e with a configuration built by al().Er(), which probably sets the default database configuration. These names say nothing about their purpose, so readers cannot follow what startup does. I plan to call Fabric.with, Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration.Builder().build() instead. I am not adding local wrappers or aliases around the short names, because that would only hide the same unclear calls behind one more layer.

The order has to stay the same. Crash reporting starts first, then the database is initialised and given its default configuration, and only then are prefs and initAppModel set up. The same renaming reaches the purchase transaction, which now implements Realm.Transaction.execute. That class also switches from setSku to setProductId, so PremiumPurchase and its stored field still need a look. A test should check that the app starts, that the default Realm instance opens, and that prefs is no longer null after onCreate.